The game detail activity carries leftover clutter that makes it harder to read and maintain than it should be. A reservation reminder computes an offset in minutes and never uses it. A getter is called on its own line and its result is thrown away. A temporary string exists only to be passed on once. The static registry of video listeners is called just `map`, and the reminder time is stored in a variable named `aLong`. I want this code tidied so the names say what things are and dead statements are gone. Launch, reservation and video-pause behaviour must stay exactly as it is now.

Most of what is untidy in GameDetailActivityNew is about naming and dead code. After a reservation succeeds, the handler computes `aLong` as the starting time in seconds times 1000, minus 1800000, and passes it to JpushUtil.addLocalJush. On the next line it also computes `xx` through TimeUtil.getOffectMinutesS, and nothing ever reads it. In the refresh path, `gameDetailInfo.getGame_info()` is called as a bare statement right after the null check, and its result is discarded. When loading, the branch for types "11" and "12" copies the maiyou_gameid extra into `maiyou_gameid_temp_collect` only to hand it straight to mPresenter.getGameDetail.

I'll rename `aLong` to `remindTime`, since it is the epoch-millisecond moment the local push should fire. Other screens that schedule the same reminder are getting the same name, so the concept reads alike across the codebase. I'll drop `xx` entirely rather than find a use for it. The reminder offset is fixed at 30 minutes by the surrounding comment, and nothing consumes a minutes value. Deleting that line also drops one Long.decode call. The one that remains still throws on non-numeric starting_time at the same point, so failure behaviour doesn't change. getOffectMinutesS might have side effects; I should glance at TimeUtil to confirm it is a pure calculation before removing the call. The bare getGame_info() call can go for the same reason: the very next statement calls it again and dereferences the result, so a null game info still fails where it does today. The temporary extra can be inlined.

The static registry `map` holds video listeners keyed by gameId, and registerLisener replaces any earlier entry for the same game. I'll rename it to `videoPlayListeners`. I'll keep the method name registerLisener unchanged, because callers elsewhere use it and renaming it would widen the change for little gain. In onPause and onDestroy the loops first assign keySet to a local `Set<String> k`. I'll iterate keySet directly, which lets me drop the java.util.Set import. Both loops still stop every registered player, not only this game's, as the existing comment says. I'm not adding a null check on `get(key)`, because that would change behaviour, which isn't the goal here.

An alternative would be iterating `values()` instead of `keySet()` plus `get`. It's cleaner, but I'll keep the key loop to stay as close to the existing logic as possible. Also unchanged: onDestroy still calls super.onDestroy() first and removes the download end listener before stopping players.

There is no new behaviour to test. The checks worth pinning are that reserving a game schedules the push at starting_time × 1000 − 1800000 ms (for "100000", 98200000), that types "11" and "12" still load by maiyou_gameid while others use gameId, and that pausing stops all registered players.